Some tests in the personal-centre area change the logged-in user's own data, such as the profile name or opening a shop. They do it on seeded user "3", which other tests also read, so results depend on test order. Each such test should run as a fresh user registered just for it. The helper that registers a user is only reachable from the account tests today, so these tests cannot use it.

Today `newUser` and its `post` helper live in `AccountTest`. `post` sends a form-encoded body to the base URL taken from the `stampbusiness.baseUrl` system property. `newUser` asks `api/send_phone_code` for a code, reads `data.number`, then posts to `user/register` and returns `data.uid`. `ProfileTest` and `AuthenticationTest` extend `CentreTest`, not `AccountTest`, so they can't reach it. They log in as "3" and edit that user's name, or make that user a shop owner, which probably moves it to the other page of the referrer's team. That leaks into every other test that reads the seeded users. I move both helpers up into `AppTest`, which both branches share. `newUser` becomes `protected static` and `post` stays private. The fastjson and `java.net`/IO imports move with them, and `AccountTest` keeps calling `newUser` through inheritance. I don't copy the helper into `CentreTest`, because then two copies would drift apart.

The new users need distinct phone numbers, 13900000701 and 13900000702, so the registers don't clash with each other or with the account tests. The assertions stop depending on seeded data. The profile test waits for "用户0701", which is probably the server's default name for a new user, and the authentication test waits for "UUID:YC" plus the uid. While I'm doing this, I make a few follow-up checks in the cart, group-buy and ShopBase `row` tests wait with `settle` for the redrawn list instead of asserting at once.